When pre-login succeeds, the extras handed to the listener are not the carrier's result as it arrives. The SDK writes an operator code and a masked number into that JSON object under its own keys "operator" and "mobile". Callers should instead get the carrier's result unchanged, with the entry for each operator under its operator code. That keeps what they read the same as what the carrier returned, both on a fresh call and from the cache.

Right now both the PreLoginListener path and the callback path in VerifyFacade check that args has three elements and that args[2] is a JSONObject. They then pass it through withNumber, which puts args[0] under "operator" and args[1] under "mobile" and logs a warning on JSONException. Its comment says the login page reads those names. The object is changed in place, so if that same instance is what gets cached, and it probably is, the injected keys ride along into later answers. I'll hand args[2] to the listener as-is in both paths, keep the existing type and length guard so anything else still gives null, and delete withNumber. The Logger and JSONException imports then become unused and can go. I'm not adding the fields in a copy instead, because the goal is that nothing of ours is mixed into the carrier's object. Whatever reads "operator" or "mobile" from these extras, the login page especially, still needs a look and must take those values from elsewhere.

The test should stop asserting on "mobile" and "operator". For CM, CU and CT it should take the entry under the operator code. Within the cache time, after the SIM number changes, the entry should come back identical. After clearPreLoginCache, the CU and CT entries should differ while the CM one stays the same, since CU and CT tokens change with the line. The prelogin_info report should still carry code 7000 and no message.